When a presentation is saved in the newer format, freeform shapes (drawn polygons, scribbles, curves) lose their outline and come out as plain rectangles of the same size. Only shapes with a known preset keep their geometry; everything without one is written as "rect". A freeform should instead keep its own outline after saving, with its straight lines, curves, extra starting points and closings, scaled to the shape's box. Text boxes and preset shapes should be written exactly as today. Right now a user who draws a custom shape and saves gets a different picture back.

In the shape-properties writer, after the transform, the code looks up a preset name with GeometryTypeNames.getGeometryName(shape.aJl()). When that returns null it uses "rect", and it always writes a prstGeom element with an empty avLst inside the drawingml namespace. The code's own comment says freeforms and text boxes land in that fallback. So any shape whose outline comes from a vertex list is flattened to its bounding rectangle. Nothing about the vertices or segment commands makes it into the output.

The freeform model, type e, already carries what is needed. getVertices() returns a flat array of x,y pairs, and getSegmentInfo() returns the segment commands. Properties 320 to 323 give the geometry space as left, top, right and bottom. I read those through shape.e with defaults of 0, 0, 21600 and 21600. I will branch inside the existing namespace push and pop: an e with at least one vertex pair gets a custGeom, and everything else keeps the preset path unchanged. An e with an empty vertex array still falls back to the preset. I am not inventing a preset guess or approximating with polygons, because custGeom is the format's own way of carrying an arbitrary outline.

The custGeom gets empty avLst, gdLst, ahLst and cxnLst, and a rect bound to l, t, r and b. It holds one path whose w and h are right minus left and bottom minus top. Every point is written relative to left and top, so the coordinates sit in that path space, and the transform already written scales the path to the shape's box. I use a single path rather than one per subpath; moveTo inside a path starts a new figure anyway.

Each segment word splits into a type from the bits above 13 and a repeat count from the low 13 bits. A count of zero is treated as one. Type 0 emits one lnTo per repeat, except that a line at the very first point becomes a moveTo, since a path must start with one. Type 1 emits one cubicBezTo per repeat and consumes three points each time. Type 2 emits a moveTo and consumes one point. Type 3 emits close. The remaining types (end, escapes, client escapes) draw nothing. When there are no segment commands at all, the vertices become one open polyline: a moveTo at the first point, then lnTo for the rest.

The main edge cases are malformed data. Every branch checks bounds against the point count: a line stops at the end of the points, and a curve needs point + 2 < count before writing. The writer therefore never indexes past the array. A truncated segment list just leaves the outline shorter. Small helpers for a point and for a command wrapping a run of points keep the switch readable. Fill and line are still written after the geometry as before. I should still look at whether the reading side of the round trip expects anything more than this element order.

A test should save a freeform with known vertices and segments and check the resulting custGeom. It should confirm the path w and h come from properties 320 to 323, points are offset by left and top, curves appear as cubicBezTo with three pts, and a close is present. It should also check that a freeform without segment info yields moveTo followed by lnTo elements, and that a text box or preset shape still produces prstGeom with the expected prst.